The chat screen tests only cover plain text messages. The app's custom message kinds get no coverage today, so a regression in any of them would go unnoticed. These kinds are photos from a model's public album, text tips, flash-chat requests, match cards and public videos. The tests should send a public album photo and check that the partner receives it with the full-size image address and that tapping it opens the big image. They should also show the partner's tip, flash-chat request, match card and video rows, and check that the video row opens the player. The tests must not affect one another through the shared IM connection.

The chat test class drives the real chat screen. It opens a conversation the way a chatter does from the main screen's conversations tab, then checks against the in-process IM service (ImCloud) and the test server started in startServer. So far it covers text going out, replies coming back and the user state service. The Rong message types the app defines itself are never rendered or tapped in a test. These are CustomPublicpicTipMessage, CustomTextTipMessage, CustomFlashChatMessage, MatchSuccessMessage and CustomTipPublicVideoMessage, and they are where most of the app-specific row layouts and click handling live.

I want two scenarios. The first covers the sending side of a public photo. From an open chat I tap "Public", follow into the album, pick an image, follow into the photo screen and press iv_msg_send_btn. I then read the latest history entry from the partner's side and assert two things: its content is a CustomPublicpicTipMessage, and its expansion's "realimageurl" ends with "/original.png". The expansion is what carries the full-size address, so checking only the type would miss the important part. Tapping the visible rc_shape_image in the chat should then land on something whose name contains "BigImageActivity". I match on the string because I would rather not bind the test to that class.

The second covers receiving. I send a text tip, a flash-chat request, a match card and a public video from "70001" to "90002" before opening the chat. That way the rows come from history and not from live delivery timing. To prove the tip row is its own and not a leftover, the tip text gets a nanoTime suffix. The match card needs JSON with both ids and avatars, and I assert that an iv_right_avatar is shown. The flash request should render "You receive a chat request.".

The video message needs canIncludeExpansion set, with "video_path" and "videotime" values. The row shows a duration, and I expect "01:05" for 65000 ms. I suspect the row or player may ask a MediaPlayer for the length, so I also make ShadowMediaPlayer report 65000 for any source. Tapping the visible tv_video_time must open VideoPlayActivity.

Two things need care. Several rows only get laid out if they fit on screen, and the isShown checks depend on that, so I give the class a tall display with a Config qualifier of w400dp-h1600dp. The other is shared state. The RongIM connection belongs to the process, not the test, so a later test's messages could arrive on an earlier test's screens. An After hook that calls RongIM.getInstance().logout() ends the connection with each test.

The tests should pin down message type, expansion contents, visible row text, and the screen each tap opens. Nothing else in the project changes. I still need to look at whether logout leaves ImCloud history intact for the history reads. I also need to check whether follow() returns the BigImage screen as the next started activity.